The parameter names in CustomTechniqueHelperProcedure are misleading. setInfo takes a string called nameKey, but callers pass an already translated display name, and it is stored as-is in PlayerSelectCurseTechniqueName. switchDefaultSelection takes an integer called numb, which says nothing about what it holds. Someone reading or calling these helpers could wrongly think setInfo expects a translation key. The parameters should be renamed so their names match what they carry, with no change in behaviour.

Today setInfo copies its string argument straight into vars.PlayerSelectCurseTechniqueName through the player-variables capability. It never translates it. The only strings produced in the part of the file I'm working in come from switchDefaultSelection, which already resolves a key with Component.m_237115_(...).getString() before building a Selection. So the value is a display name, not a key, and the name nameKey invites a caller to pass "jujutsu.technique.attack1" and end up with a raw key shown to the player. Renaming it to translatedName matches the local variable switchDefaultSelection already uses, which keeps the vocabulary consistent.

In switchDefaultSelection, numb is the currently selected technique index. It is compared against 0 to 2 for the basic attacks and against 21 for cancelling the domain when the player has DOMAIN_EXPANSION_EFFECT. Calling it selected makes those branches read clearly. I'm not changing the logic. The bounds, the attackIndex computation (selected + 1), the 0.0D cost, and the passive and physical flags all stay exactly as they are.

These are parameter renames only, so Java callers aren't affected; argument names aren't part of the call signature. Nothing else needs editing, though I should grep for any javadoc or comments mentioning nameKey or numb. A test, if one exists, should keep pinning the behaviour. Indices 0 to 2 should return a Selection with the translated attack name. Index 21 should return one only while the domain effect is active. Other values should return null.